The record module's Robolectric tests rely on their own copies of generic screen helpers: waiting until a condition holds, pulling the next started activity intent, and fetching an activity's data binding. Those helpers are not record-specific, and other modules that want the same screen-level testing have to copy them again. Move them into a shared place in the base module so every module's tests use one implementation. The record tests should keep their record-specific helpers, such as opening a screen or showing a dialog. Their assertions and behaviour should not change.

Right now the album tests import `idleUntil` and `nextStarted` statically from `RecordTestSupport`. To reach the binding they call the generic `RecordTestSupport.<SomeBinding>binding(screen)` and cast `getViewModel()` to the screen's view model. The other test classes do the same thing: the series tests, the rules tests, and the study/scale tests, which also use `awaitStarted`. None of these helpers involve record types. Idling the looper until a predicate is true, reading the next started intent, and getting a binding from an activity are plain Android/Robolectric concerns. So `RecordTestSupport` is really two things: a module-specific fixture (`open`, `show`, `dialogBinding`) and a general screen toolkit.

I want to move the general part into a `Screens` class in `com.cyravan.module_base` so it can be shared. Other modules then depend on it instead of copying it. Keeping `open` in `RecordTestSupport` is intentional, because it probably relies on record-module setup such as routing or the backend stub. The tests still import it statically from there. I could leave thin forwarding methods in `RecordTestSupport` and avoid editing the callers. That would leave two names for the same thing, and the split would stay fuzzy. I would rather point every call site at `Screens` directly.

For this file the work is mechanical. I swap the two static imports to `Screens.idleUntil` and `Screens.nextStarted`, and I add a plain import of `Screens` for the explicitly typed generic calls. Java doesn't allow an explicit type argument on a bare static-imported method name, so `Screens.<AlbumActivityAlbumDetailBinding>binding(...)` has to be qualified. That is also why the record tests already wrote `RecordTestSupport.<…>binding`. The binding classes such as `AlbumActivityAlbumDetailBinding`, `AlbumLayoutBuyDialogBinding` and `AlbumActivityAlbumBuyBinding` remain fully qualified record-module types. The generic signature has to keep inferring them without any record dependency in the base module.

I need to check that `Screens` lives somewhere the record test source set can see it. Probably that is a test-fixtures or shared test source exposed by module_base, rather than production code. Its `binding` must keep the same generic shape so the casts still compile. `idleUntil` must keep its timeout and looper-idling behaviour. If it idles differently, the album purchase flow could become flaky, since it waits on `user_coin` and on the toast. `RecordTestSupport` should drop the moved methods once no caller uses them. I still need to check the files I haven't updated.

No new test is needed. The existing assertions are the check. The album detail request carries `albumId` "5". The confirm dialog shows "购买正念入门" and "30正念币". The buy screen shows coin "100", and the "未支付" toast appears after `/album/buy`. These should all pass unchanged against the shared helpers.